Robolectric tests that open screens in a Hilt host activity misbehave because those screens' loading animations never finish. Each test drains the main looper its own way, and activities outlive their case. Every test should let the host screen settle the same way, and each case should start clean.

This soft-logout test opens MoreMenuFragment through TestHost.open and then drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() before authenticating with a refused refresh token. TestHost.open is moving onto a shared host() that pauses ShadowChoreographer, so frames follow the looper's clock. A bare idle() runs only what is due now. It probably no longer lets the screen reach the state the test expects. Its behaviour would also differ from the other tests that open screens.

So I replace the direct idle with TestHost.settle(), the same call the booking, flight-status and feedback-form tests use. That leaves one place that knows how far to run the clock. Once that call is used, the Looper and shadowOf imports are unused, so they go. Activities from host() are now torn down in TestHost.stop. I still need to check that this class calls stop in its teardown, because otherwise its activity and pending frames leak into the next case. The test should still show that a refused refresh token logs the user out softly and shows the banner.